When opening the edit-member screen from the member list, either by the edit action or by tapping a member row, the slide-in-from-right transition does not play. The screen should open with the same right-to-left slide animation used elsewhere in the app.

In the click listener in MemberActivity, the code builds an Intent for HighEditUserInfoActivity and then calls overridePendingTransition with from_right_in and to_left_out. That call comes before the switch on v.getId(), and so before any startActivity. overridePendingTransition only applies to a transition that has just been requested, so called this early it has nothing to act on and the default animation plays. It also runs for the delete branch, which only shows a confirmation dialog and starts nothing.

The fix is to move the call so it directly follows each startActivity(intent), in both the edit case and the ll_member_root case. I am not adding a helper for this, because two call sites don't need one. The delete branch keeps no transition call, which is right since it launches nothing. To check, open the screen both ways and confirm it slides in from the right. Also confirm delete still just shows its dialog.